The home-screen activity hosts only the wallpaper, the page pager and the overlay layer. The pages and panels being built around it have nothing shared to draw on. There is no list of installed apps to show or launch, no settings store that is ready before a page is built, and no one place to read the theme colour, font or label size. Without that, every page would query the package manager and read preferences on its own. The launcher should load its launchable apps, sorted by name, and expose the current theme colour, font and label size to every page.

Right now `onCreate` in the Launcher sets the static `instance` and `accessor`, reads the display metrics into `screenWidth`, `screenHeight` and `sideMargin`, and builds the root `FrameLayout` with the wallpaper slot, the pager and the overlay host. The activity has nothing else. It holds no app list, no settings object and no shared state. Pages that need to know which apps exist, or which colour and font to use, have nowhere to ask.

I'll make the Launcher the place that sets these up before any view exists. Early in `onCreate` I set `AppState.appContext` to the application context and create one `AppSettings`, assigning it to both `AppSettings.instance` and `AppSettings.settings`. The settings class says both names are the same singleton and that the Launcher sets it before any page is built, so this has to come first. After the metrics are read I call `loadAppList()` and then create the `appState` instance. That instance is what themed views and toggles register with.

`loadAppList` asks the package manager for activities that match `ACTION_MAIN` with `CATEGORY_LAUNCHER`. For each one it fills an `AppInfo` with the label, the package name, the activity class name and the icon. It sorts the result by label, ignoring case, and then assigns it to `appList` in one step. The field starts as an empty list, so a page that reads it early gets an empty list, not null. A reload also swaps in the finished list instead of changing one that is in use. I use `String.valueOf` on `loadLabel`, so the label can't be null and the comparator won't throw. I load icons eagerly here. That is simpler, but it costs some start-up time when many apps are installed, and I may want to revisit that later.

For the theme I add thin accessors. `getThemeColor` passes through the stored hex string. `getTypeface` maps the stored font index into a fixed array: monospace, default, sans-serif, serif. Any index outside that range falls back to monospace, so a bad stored value can't crash the activity. `getFontSize` is derived from the screen width, at `screenWidth / 30`, so labels scale with the display the same way `sideMargin` does. The other option would be to have each page read `AppSettings` and map the font itself, but then the font list would be repeated and could drift out of step.

The pages and panels that use these accessors and register with `appState` still need a look, to make sure they run after `onCreate` has set them up. Tests should check three things. The list is sorted without regard to case. Every entry has a package name and a class name. A font index of -1, or one equal to the array length, gives monospace.